The gateway picker in the add-balance screen is out of step with the rest of the app. Its view binding for the select-gateways layout has been folded into the shared transaction binding, which now describes that same layout: root, progress bar, gateway list and tab strip. The fragment still builds and reads the old binding class, and it uses a different fragment base and view-lookup call than its sibling screens, such as mobile banking. The picker should compile against the consolidated binding and follow the shared fragment conventions, with no change to what users see.

Right now `SelectGatewayFragment` extends the plain `Fragment` and inflates `R.layout.fragment_select_gateways`. It looks up `addbalance_gateway_progress`, `recycler_gateway` and `tabLayout` with `view.findViewById`, and builds a `FragmentSelectGatewaysBinding` from the `ConstraintLayout` root, the three views and a trailing `0`. Everything after that goes through `binding.progress` and `binding.recycler`: `loadGateways` shows the spinner when a list is empty, and `displayGateways` and `displayBankGateways` set the layout manager and attach a fresh adapter.

The need comes from the binding consolidation. `TransactionBinding` now covers `fragment_select_gateways`. It has a public five-argument constructor taking `(ConstraintLayout, ProgressBar, RecyclerView, TabLayout, int)`, and its public fields are `root`, `progress`, `recycler`, `tabLayout` and `variant`. That is the same argument order this fragment already uses, with the same field names it already reads. So switching the type on the `binding` field and on each local alias is enough, and the call sites stay as they are. The earlier contents of `TransactionBinding`, for the list layout, now live in a separate class, so nothing here depends on the old `progressBar`/`recyclerView` names.

`TransactionBinding.bind(view)` would do the same lookups, and I could call it here. I am keeping the fragment's own lookup chain for two reasons. It keeps the rule that the first missing id is the one reported, and this change stays a type swap and not a rewrite of `onCreateView`. `bind` calls `rootView.findViewById` directly. The fragment instead goes through the same helper `MbankingFragment` now uses, `d.c_2.e(view, id)`. The name is unclear, but `MbankingFragment` uses it with the same `(view, id)` shape and keeps null checks after each call. I still need to confirm it returns null for an absent view and does not throw, because the `!= null` branches depend on that.

The base class moves to `androidx.fragment.app.o`, the same base `MbankingFragment` now extends. The fragment needs `requireContext()` for the layout managers and adapters, and it passes `this` as the view-lookup owner for its observers. I need to check that `o` provides these, and that the `onCreateView` override still matches. The `GatewayInterface` and `BankInterface` implementations do not depend on the base class.

A few details need a check. The root cast to `ConstraintLayout` matches the new binding's root type. The trailing `0` goes into `variant`, which the binding keeps as given. The fragment never reads it, so passing `0` as before is fine. `TransactionBinding.inflate` now inflates the same layout the fragment inflates, so both paths agree. Outside this file, I should search for any remaining uses of `FragmentSelectGatewaysBinding`, and for callers that still read `progressBar` or `recyclerView` on `TransactionBinding`, since those fields no longer exist there. The comment beside `progress` mentions the old name, but only the comment does.

A test should inflate `fragment_select_gateways` and pin that `progress`, `recycler` and `tabLayout` come back non-null through both the fragment and `TransactionBinding.bind`. It should check that `loadGateways` makes the progress bar visible when `gateways` is empty in gateway mode, and when `bankGateways` is empty in bank mode. It should check that after a non-empty result, `displayGateways` or `displayBankGateways` leaves the matching adapter attached to `recycler`. A layout missing one of the ids should still hit the missing-id path and report that id.